Ad unit keys are written as raw string literals in each screen that shows an ad. The native key in the info screen repeats the same literal found elsewhere. Keys should live in one place so they stay consistent and a change is a single edit.

Right now InfoActivity's showNativeAd passes the literal "IPTV4_native160124_1705418416729" to binding.nativeHolder.setKey. The same native key is repeated in MainNativeAdHolder. The interstitial key "IPTV4_inter_1670478692711" is duplicated across MainActivity's two menu adapters and several drawer items in MenuActivity. The splash and onboarding screens have their own literals too. A typo in any one copy would silently point that screen at a wrong unit, and rotating a key means hunting down every copy.

I'm putting the keys on a single KeyAd object in the app package: NATIVE, INTER, INTER_SPLASH, and the three onboarding slide keys. Each call site then references those. Here it's just an import and swapping the literal for KeyAd.NATIVE. The values must match the old strings exactly so ad behaviour doesn't change. A simple check should pin that down, for example a unit test that asserts each KeyAd constant equals its former string.